The search result delegates call the MVPArms helpers through one-letter names: `com.jess.arms.b.ArmsUtils.a`, `com.jess.arms.b.d.a`, and `ArmsUtils.d(...).b().a()`. That makes the code hard to read and ties it to package and method names that don't describe what they do. The delegates should use the library's descriptive API names so the intent is clear and the code builds against the readable utils package. Behaviour must stay the same.

In SkillSearchDelegate, the constructor computes the side padding with `d.a(context, 10)`, which the neighbouring popups' comments and calls suggest is a dp-to-pixel conversion. In `convert`, the RecyclerView and its LinearLayoutManager go through `ArmsUtils.a(rec_view, layoutManager)`. Both names come from `com.jess.arms.b`. The descriptive equivalents are `DeviceUtils.dpToPixel` and `ArmsUtils.configRecycleView` in `com.jess.arms.utils`, and the sibling delegates (User, Doing, Dyn) are moving to the same names at the same time. I'm swapping the two imports and the two call sites and leaving the call order and arguments as they are: auto-measure, then configure, then padding, then adapter.

I'm not adding a local helper or wrapper. The library already exposes these names, and the other files call them directly. The remaining risk is whether the renamed methods really have the same signatures and behaviour, for example whether `dpToPixel` returns a float that the `(int)` cast still handles. That is worth confirming in the library. A check that the project compiles, plus a look at the skill block's padding and list rendering, should be enough.